In ASAddonConfig.ASShieldToToggle, the local that holds the item's unlocalized name is called MyNameIs. That name says nothing about what it holds and makes the lookup loops harder to read. Give it a plain name that says it is the item name, and keep the method's behavior exactly as it is now. This is part of a wider naming cleanup.

ASShieldToToggle reads item.getUnlocalizedName() into a local named MyNameIs. It then compares that value against each entry of HarkenScytheMod, ChainzMod, BalkonsWeaponMod and MineFantasyMod in turn, and returns true on the first equals match. The logic is fine. The problem is only the name, which is cute and unclear and reads like a sentence rather than a value. I am renaming it to itemName and updating every loop that reads it. Nearby code in other classes is getting the same treatment: j and temp become itemDamage, chance becomes particleCount, and PlayerNameisGuarding becomes guardBroken.

I keep the call on the array element side, HarkenScytheMod[i].equals(itemName). I do not reverse it or pull in a set or helper. That would change behavior if an array entry or the name were null, and the goal here is a pure rename. The variable is method-local, so nothing outside needs updating. Tests have nothing new to check beyond confirming that a name in any of the four arrays still returns true and an unknown name reaches the unchanged fall-through.